The major-investor screens identify position quantity and holder count with the bare integers 2 and 1, repeated across the activity, presenter and views. These must stay in sync with the backend's type parameter. Each comparison and call should carry a readable meaning so a mismatch is hard to introduce.

Right now `MajorInvestorPositionView.setType` checks `type == 2` to pick the position-quantity titles and falls back to the holder-count titles for anything else. The same literal appears in several places. The activity passes 2 and 1 to `setType` and `getLargeHoldings`. The presenter routes success and error callbacks on `type == 2`. The sentiment view switches tabs and popup titles on 2. Nothing ties these together except comments saying they must match, so a typo in one place would silently send data to the wrong view.

I'll reference a shared `MajorInvestorType` in the bean package, with `POSITION` and `PEOPLE`, and replace every literal with it. I considered a Kotlin enum, but that would change the `Int` signatures and the value sent to the API. Keeping integer constants leaves the wire value and the else-branch behavior exactly as they are. Since behavior shouldn't change, a test should pin `POSITION` to 2 and `PEOPLE` to 1, and check that the presenter still routes non-position types to the people callbacks.